The common-job tests for work order handling (apply to close, delay, forward) only exercise dispatch orders. The customer inquiry list supports the same "申请关闭" and "转发" actions, but nothing checks that they work there. The close test should also apply to close a fresh customer inquiry and confirm the reason reaches the close audit and the order is flagged as applying. The forward test should forward a fresh inquiry to 王五 and confirm it leaves zhangsan's list and is reassigned. This matters because those screens share the flow but differ in list, code field and return screen.

Today the test class has one helper, `newPg`, that copies the seeded workOrder with procInstId pi-017 and gives it fresh id, procInstId, taskId, code, F_ORDER_NO, subject and F_DESC values plus a current createTime, so the new order heads zhangsan's 处理中 dispatch list. The close, delay and forward tests all build on that. Nothing reaches the customer inquiry list, even though the close and forward screens are launched from there too and probably post to the same backend actions.

The inquiry copy needs different fields than a dispatch order. Its list shows the order by its code, and the code lives in `wx_code` rather than F_ORDER_NO. It also has no subject, only `wx_content`. Rather than write a second copy helper, I'll make the existing one general: `newWo(fromPi, codeField, vararg fields)`. It copies the seeded order, gives id, procInstId and taskId fresh "h13-$n" values, sets `code` and the kind's own code field to the same "H13$n" value, then applies the extra pairs. `newPg(subject)` becomes a one-line call on pi-017 with F_ORDER_NO, subject and F_DESC. `newInquiry()` copies pi-008 with `wx_code` and a recognisable `wx_content`. I'm assuming pi-008 is a seeded inquiry waiting for its reply that zhangsan can act on. That still needs a look at the seed data. Dropping the "PG" prefix from the code is fine, since the dispatch tests find their rows by subject text, not by code.

To open an inquiry I'll add a small `inquiry(wo)` step. It opens EYSmart://Home/inquiryOrderList, waits, taps the order's code, and waits again. Each new block first sends "back" to leave the dispatch list the earlier steps ended on. I'm assuming the login from `open` still holds after that. The close test ends with "back", then applying to close with a typed reason and submitting. It expects the 操作成功 toast and a return to WOCustomerInquiryListMainFragment. Then it parses the single close audit's form_data JSON and checks that applicationDescription equals the typed reason. Last, it checks that `fclose_is_applying` on the order is 1. `audit(ask, "close").single()` also pins down that exactly one application was recorded for the new order, kept apart from the dispatch order's.

The forward test adds the inquiry after the dispatch forward. It taps 转发, opens the people picker, goes through 按组织架构 and 云栖花园, picks 王五, types a reason and submits. It expects the toast, the inquiry list fragment, the code no longer in the list dump, and `_assignee` u-003. I'm inferring that 王五 is u-003 from the seed users, next to 李四 being u-002 in the existing assertion, and I still need to confirm it.

Since JsonParser is now used in two places, I'll import it and drop the fully qualified name in the delay test. That is only tidying.

One edge case is ordering. `store.nextId("")` keeps the codes unique and the current createTime puts the new order first, so tapping its code can't hit a seeded inquiry by mistake. Another is that the assertions read live store objects (`ask["fclose_is_applying"]`, `ask["_assignee"]`). Like the existing dispatch checks, this relies on the backend mutating the stored object in place, so no re-find is needed.